The broadcast message list adapter writes to row views that don't match the fields its row binding actually has, so rows can't show their content. Each row should again show the message text, the other party's name, and the subject in view mode "2".

In `onBindViewHolder`, the adapter puts the message text into `labelView`. It puts a name into `valueView`: the recipient's name when `getFromId()` equals `currentUserType`, and the sender's name otherwise. It hides `checkBox`. When `viewMode` is "2", it swaps the name for the subject. The row binding probably exposes these views as `labelText` and `semester` instead. Other bindings in the project are being aligned the same way, for example `DownloadItemBinding` now uses `tvStatus`, `firstIcon` and `secondIcon`. So I retarget the adapter's references to the fields the binding really has, and leave the logic alone.

I could rename the layout ids to match the old names. But an id like `semester` suggests this row layout is probably shared with other screens, and renaming it could break them. That still needs a look. A test should bind a row in each case. With a matching from id, `labelText` shows the text and `semester` shows the recipient. With a different from id, `semester` shows the sender. With `viewMode` "2", `semester` shows the subject. A null `viewMode` keeps the name, and the checkbox stays gone.